The offset logic in the category grid's item decoration is hard to follow because its locals are called `dpToPx`, `i` and `i2`. A reader has to trace them into `rect.set` to learn which is the top, left or right inset. Give them names that say which edge each one sets. The spacing itself must not change, so that later edits to the column gutters are less error-prone.

In `getItemOffsets`, cells whose view type is 1 get a top inset of 12dp and horizontal insets that depend on `childLayoutPosition % 3`. The left column gets 12dp outside and 2dp inside. The middle column gets 7dp on both sides. The right column mirrors the left. The values are then passed as `rect.set(i2, dpToPx, i, 0)`. Since `Rect.set` takes left, top, right, bottom, `i2` is the left inset, `dpToPx` is the top and `i` is the right. The name `dpToPx` also repeats the name of the helper it calls, which makes things worse. I rename them to `left`, `top` and `right`, and the call reads `rect.set(left, top, right, 0)`.

This is a rename only. Every value and branch stays the same, including the zero defaults, which still apply if the switch falls through. Non-cell rows still get an all-zero rect. I am not touching the known quirk that columns are computed from the adapter position, so they only line up when no other row types come before the cells. The existing comment already records that. Nothing outside this method needs to change. A test, if one exists or is added, should pin that positions 0, 1 and 2 of type 1 produce (12, 12, 2, 0), (7, 12, 7, 0) and (2, 12, 12, 0) in dp. It should also check that other view types get zeros.